Starting the interstitial with empty HTML crashes the app instead of quietly closing. When there is no ad to show, the screen should finish at once without crashing on creation or on destroy, and the app should not be told an ad was closed.

Today the activity asks HtmlAdManager.createAd for the view. For empty HTML that returns null, yet the code calls htmlView.setFullScreen and getAdShownListener on it right away, so it throws before the planned early finish can happen. Getting past that only moves the crash. onDestroy calls rootLayout.removeAllViews unconditionally, and rootLayout stays null when there is no ad view. Its comment also says closed is reported on every destroy, including after the early finish. That makes no sense when nothing was shown.

I will return early as soon as the view is null. That leaves adShownListener null, so the existing null check in onDestroy skips onClosed. I will also guard rootLayout. I prefer guarding at the point of use to inventing a placeholder view. I will reword the onDestroy comment. A test should start the activity with empty HTML, drive it through destroy without a crash, and check that neither "shown" nor "closed" is recorded.